The settings screen stores a start day of the month and "hide current balance" / "hide income" toggles, but the home screen ignores all three. Its period always runs from the 1st to the end of the calendar month. The balance is shown even when the setting hides it, and so is the income. The budgets' month has the same problem: it always starts on the 1st. A user who is paid on the 15th, or who turned on those toggles, expects the home screen and the budgets to follow the settings. When the user returns to the home screen after changing them, they should take effect.

Today AppViewModel builds its period from formatter.periodOf(YearMonth.now()), which spans a calendar month. Nothing in the view model reads the user's preferences. The only way in is its IvyRoomDatabase, and onClearAll simply calls load(). The visible flag starts true, so the balance always shows. Its comment says it means whether the balance is shown, yet no setting ever feeds it. The home screen renders the income line with no condition at all.

The view model needs to reach Preferences. I'll add it as an optional constructor parameter that defaults to null, so tests and other call sites that build AppViewModel or SyncViewModel from a database alone keep compiling and keep the current behaviour. The graph builds SyncViewModel through the long ComponentFactory constructor, and the only thing there that plausibly holds the preferences is the coordinator. I'll cast it to account.sync.AccountSyncCoordinator and take its preferences. That cast is an assumption about the graph, and I need to check that the coordinator really exposes a Preferences there. Preferences has putInt but no getInt, so it needs one that reads the int key with a default.

For the period itself, the formatter should own the start day. It gets a mutable startDay and a currentPeriod() that finds the month holding today. The view model then no longer computes YearMonth.now() itself, and that import goes. periodOf has to move both bounds to the start day. The end becomes the next month's start minus a millisecond. A start day of 31 has to clamp to the length of shorter months, and a date before this month's start belongs to the previous month's period. Budgets need the same arithmetic, so periodStart and periodMonth live as top-level functions that both places can share.

I'm reading the preferences in onClearAll because it runs when the screen opens. Reading them once in the constructor would miss changes the user makes in settings and then navigates back from. I reset period.value only when the start day actually changed. Otherwise a user who had browsed to another month would be thrown back to today on every visit. visible becomes the negation of "hide_current_balance", and a new hideIncome state mirrors "hide_income". The home screen guards its income Text on that state, and the balance line already checks visible. getInt and getBoolean use runBlocking on the DataStore. That is acceptable inside a suspend function, though it does block the calling thread briefly.

BudgetViewModel gets a startDay supplier that defaults to 1. Its graph constructor reads START_DATE_OF_MONTH from the preferences argument it previously ignored, and currentMonth() uses periodMonth and periodStart. The budget test has to pass a real Preferences now, because the graph constructor casts that argument.

Tests should pin down a few things. With hide_income set, the home screen has no "Income " line, and it shows again once the toggle is cleared. After setting the start day to 15, the SyncViewModel's period starts on the 15th and contains today. The budgets' month should move the same way. Edge cases worth covering are a start day past the end of February and today falling before the start day, which must land in the previous month's period.